The country provider still depends on the old logging class and the old country helpers. Its logging, its detector call and its country-preference save all go through APIs the codebase is leaving behind. Other parts of the app are moving to a shared logger and to the newer detector, result and preference APIs. The provider should use these too, keep the same detect, save, update-topic and log flow, and keep compiling as the old pieces go away.

When no country is stored yet, PreferenceCountryProvider builds a detector from LocationDetectorFactory and calls detectCountry(). It returns null if nothing is detected. Otherwise it reads the code through getCountryCode(), resolves a name with CountryHelper and saves it with the static CountryPreferences.saveCountry, passing sharedPreferences and the context. After that it updates the topic through TopicManager and logs each step with Logger.log from app.core.base.log. The detector now exposes detect(). Its result has a countryCode property, and saving probably goes through an extension saveCountry on SharedPreferences. So this provider has to follow those APIs and switch its imports to app.logging.Logger and Logger.debug, matching the holiday and alarm code.

I keep the flow exactly as it is. A null detection still returns null early, and saving before the topic update still means later calls read the preference and skip detection. The log messages keep their wording and only change level. I should probably still check that the saveCountry extension keeps the old argument order and behaviour, and that CountryHelper still accepts a plain code string. A test should stub the detector and check both paths: a null result returns null with nothing saved, and a detected code is saved, updates the topic and becomes the selected country.